Actions across features build on several separate base classes: this session-detail reducer uses one from `app.action`, the new-session code uses one from `app.redux`, and session creation uses one from `store`. Each feature therefore sees a slightly different action type, and here the data an action carries is reached through a bare, cryptic `t`. We want one shared action base for every feature, with the carried value under a clear, descriptive name. Reducers should then read actions the same way everywhere. This reducer must behave exactly as it does today.

Right now `SessionDetailReducer` imports `Action` from `app.action`. Every branch of its `when (action)` pulls the carried value out through `action.t`. That covers app info, loaded sessions, open sessions, receipt requests, saved LorvoTor sessions, stop-parking, user, validation, email update, quote, cards, wallets and error. Most branches null-check the value and copy it into the state wrapped in an `Event`. The quote branch spreads the fields across the state with safe calls. The app-settings branch reads `action.appSettings` directly and takes `locationPhrase` from the payload with a safe call.

The problem is not in this reducer's logic. The trouble is that there are three parallel `Action` bases, so the same idea has three homes. The name `t` also says nothing about what it holds. I'm adding a single generic base, `app.base.Action<T>`, as an open class that carries its value as `val payload: T`. The new-session code and the session-creation code switch their imports to it, and this reducer does too.

I could keep the old property name `t` on the new base and only move the import, which would avoid editing every branch. But the point of consolidating is to settle on one clear name, and doing it now while the call sites are already being touched is cheaper than a second pass later. A typealias from the old packages to the new class would also work temporarily. It would keep the duplicate entry points around, though, and nothing in this file needs that grace period. So each `action.t` here becomes `action.payload`, and nothing else in the branches changes.

A few details need care so the behaviour stays identical. The cards and wallets branches never null-checked; they wrap whatever arrives in an `Event`, and that stays as is. The error branch casts with `as ErrorInfo`, so a null or mismatched payload still throws a cast exception, as it does now. The validation branch sets both `sessionRequest` and `addValidationRequest` from the same value before checking `Status.SUCCESS`; only the accessor name changes there. The app-settings branch still mixes `action.appSettings` with `action.payload?.locationPhrase`. So that subclass presumably declares its own `appSettings` property alongside the generic payload, and I should confirm it still compiles against the new base.

What else has to move: the `Actions` sealed types this reducer switches over probably extend the old `app.action.Action`. They need to extend the new base and pass their value through the constructor as `payload`. The same goes for the action classes in the new-session and session-creation features. Anything there that still reads `.t`, or whatever those old bases called their field, has to be renamed. Once nothing imports the three old classes, they can probably be deleted, but I'll check for remaining references first.

For tests, I want one per branch of the reducer that feeds an action carrying a known value and asserts the resulting state. Examples are `isSingleZone` from app info, each request wrapped in an `Event`, the quote fields copied across, `gatedPaymentType` and `locationPhrase` from the settings action, and the error type and message from `ActionError`. The null cases matter too: a null payload on the guarded branches should leave the state unchanged, while cards and wallets still produce an `Event` wrapping null.